The ring-ranking panel in RingRankingContent does not build. It builds its padded modifier through helpers reached via PassageChooser and ChatComposables, and those helpers probably do not provide these operations. It also hands its nested content to AtlasGalleryScreens.numbersPanel with a type that call does not accept. The panel should compile and draw as before: the same padding, spacing, state, ring and onSelect.

When composer.V lets the panel draw, RingRankingContent builds `padded` from the incoming modifier. It applies an orientation-style call with the composer's empty object state and two true flags, then a J call with an R0 constant, then ContentRenderer3.v0 with 20/0/20/20 padding. The J and R0 members are reached through PassageChooser, and the orientation step through ChatComposables.applyOrientation. PassageChooser now reads as a composable holder; it is where ContentLambda9 case 9 finds passageRow. So J and R0 probably do not belong there, and applyOrientation probably is not a real ChatComposables member either. The underlying helpers seem to be cx.J, cx.R0 and c00.k0, so I route the chain through those. I keep the arguments, the order, ChatComposables.emptyObjectState and the v0 padding values unchanged, so the layout stays the same.

The second problem is the nested content passed to numbersPanel. kt2.Z wraps a new RingRankingContent built with the same state, analysis, ring and onSelect. Its declared return type probably does not match the Function3 slot numbersPanel expects. An explicit cast to kotlin.jvm.functions.Function3 is the smallest fix and leaves the key 310053907 and the flags 12583352 and 112 as they are. Changing numbersPanel's signature would ripple to its other callers.

A test should render the panel and check that the padding is applied. It should also check that the nested default branch still receives the same onSelect.